BooleanConverter turns a Double into false regardless of its value, so 1.0 or 0.6 as a Double comes out false. A Double should follow the same rule as a Float: round it, and treat any nonzero result as true.

Today convert checks Long, then a few other numeric types, then Float, which it rounds with Math.round before comparing to zero. Anything that matches none of these falls through to the final return false, along with null. A Double matches nothing, so every Double gives false. The header comment names only Float as the rounded case, which matches the gap.

The fix is another branch right after the Float one that rounds the Double and compares it to zero. This keeps the stated rule that 0.4 gives false and 0.6 gives true. Math.round on a double returns a long, so comparing with zero works as it does for Float. Casting the Double to float and reusing the Float branch would cost precision for no gain, so a separate branch is cleaner. Other cases to cover: -0.6 rounds to -1, so it gives true. -0.4 and 0.0 give false. NaN rounds to 0, so it gives false. I also update the comment to name Double.

Tests should check Double values 0.4, 0.6, -0.6, 1.0 and 0.0. They should also confirm that Float still converts as before and that null still gives false.